The bucket code still calls the static Transformations.switchMap helper from androidx.lifecycle. That helper is superseded by a Kotlin extension in recent lifecycle releases. The code should move to the current API so it builds cleanly after the lifecycle upgrade, and the bucket screen's behaviour must stay the same.

BucketViewModel builds screenWithBuckets by passing bucketRequests to Transformations.switchMap. For each request it returns getScreenWithBuckets(request), so a newer request replaces the observed source and results from an earlier one no longer reach observers. The newer lifecycle library offers switchMap as an extension function on LiveData. Swapping the Transformations import for androidx.lifecycle.switchMap and calling bucketRequests.switchMap keeps the same replace-the-source behaviour. I'll leave the lambda and its comment alone.

The same migration is needed in BucketRepository.loadFromDb. The extension's type inference is stricter there, so getFilteredScreen's result probably needs an explicit cast to LiveData<ScreenWithBuckets>. That repository also reads dismissed ids through getDismissedIds() now, so the preferences delegate changes alongside this. Any other Transformations callers still need a look. A test should check that once a second request is posted, the ViewModel only emits the second screen.